The Kotlin build keeps flagging redundant casts in the chat-room dialogs and fragments. Examples are a CircleImageView result cast to ImageView or View, and mContext cast to Context. These warnings clutter the output and hide real problems. The code should compile without them and behave exactly as it does now.

In SendGiftDialogFragment, when a gift recipient other than the current user is selected, the code looks up header_icon_img_send_gift as a CircleImageView and then casts it to ImageView just to set visibility to VISIBLE. That cast does nothing at runtime. The compiler reports it as useless because visibility is a View property that CircleImageView already inherits. The next line fetches the same view without any cast and calls setCircleImageUrl on it. So dropping the wrapper makes the two lines consistent, and the selected nickname, avatar and hidden juewei_tip_img all behave as before.

The same cleanup repeats in other files. There are View casts passed to ViewAnimator.animate, EditTextApp views cast to EditText, and mContext cast to Context. Where that leaves imports for Context or EditText unused, I delete them. I leave the Activity casts in place where the code still needs them, such as AppUtil.hideInput. The only check needed is that everything still compiles with no behaviour change.